The multi-RPC screen's composables and its activity-list state still carry unclear names. The list is typed as an opaque holder, and the section and screen functions have lower-case, non-descriptive names. Give them readable, conventional names and a proper list type so the screen code is understandable and maintainable.

StatusCardLambda's kind 0 branch re-invokes MultiRpcScreenKt.activitiesList. It casts the captured icon field to q1.p_2 and passes it with the changed flags, callbacks and a fixed updateChangedFlags(1575943) value. That type is really the Compose SnapshotStateList backing the activity list. The function name is lower-case and does not say that it draws a section. The sibling entry point multiRpcPage has the same problem. I am renaming these to ActivitiesSection and MultiRpcScreen, following the composable PascalCase convention. The parameter is typed as androidx.compose.runtime.snapshots.SnapshotStateList instead of the unclear q1.p_2.

Because the callee's parameter type changes, every caller's cast has to match, or the call fails. That means this lambda, RestartRpcAction's manager field and constructor, and IconSlot's mode 1 call, along with its comment. The argument order, the changedFlags and changedMask values and the constant stay as they are. Only the names and the cast change. A compile plus a quick render of the multi-RPC screen, checking that the activity list still recomposes when items change, is enough to pin this down.